Two comments in the infrared forwarder learn screen describe the wrong fields. One says the stored title is split on "-" into device id and type. The other says the DeviceRemove event carries the title and protocol. Both should match what the code actually uses, so readers are not misled.

The load callback splits loadedDevice.getDeviceId() on "-", taking the first part as the device id and the second as the type id. The comment above it says "stored title", which sends a reader looking for the wrong field. In the delete path, the comment says the DeviceRemove event carries the title and protocol. The event is probably built from the device id and mac instead. I still need to check how that event is constructed before I reword it. Other screens that match on it would otherwise be confused by the comment.

The fix is to reword both comments and leave behaviour alone. The "abc-12" example and the note that fewer than two parts means nothing is observed or loaded still hold, so they stay. The host-confirms-then-delete ordering stays too. Since nothing at runtime changes, no test is needed. At most, an existing test of the id/type split should still pass.